Across the location-event and tracker screens, the guards for not-yet-set properties and null values all call an unclear helper class, d3.v0_2, through single-letter methods (m, g, e). Nobody reading UserSpinnerListener or its neighbours can tell what these calls do or what they throw. The goal is for these guards to use the standard Kotlin runtime null-check helpers directly. That way each check says what it does, and a failure reports the usual Kotlin exception with the property name. Behaviour should otherwise stay as it is today.

In UserSpinnerListener, every read of owner state goes through a null guard. This covers viewModel, which is read several times, plus usersSpinnerAdapter and usernameSpinner. When a value is null, the guard calls v0_2.m with the property name and follows it with throw null. Judging from how they are used, m probably raises the uninitialized-property error. In the sibling files, g is used on "this$0" and probably checks a non-null parameter, and e takes the text of an expression and probably checks a non-null expression value. The trouble is the single-letter names. They hide intent, so a stack trace through them says little.

I will point each call at the matching method on kotlin.jvm.internal.Intrinsics. I considered renaming the v0_2 methods in place or writing a small local helper. Both would keep a duplicate of what the Kotlin runtime already provides, and that helper would need its own upkeep. I keep the trailing throw null as it is, because the Java compiler does not know the call always throws and the branch still needs to end. Before switching, I still need to confirm that v0_2.m throws the same exception type with the same message that Intrinsics.throwUninitializedPropertyAccessException does, and likewise for g and e.

The same swap is needed in LiveDataObserver, LocationUpdateHandler, StartUpRoomAction, LeaveRoomAction, DialogButtonClickListener, LocationSharingSwitchListener and any other callers. After that I should check whether d3.v0_2 has any users left. A test should pin down two things. First, a selection made while the fragment's viewModel is null throws UninitializedPropertyAccessException naming "viewModel". Second, a normal selection still sets viewModel.username to the uid at the chosen position and calls refresh.